On the flashcard "my progress" screen, a successful HTTP reply whose status is not true crashes the app if the body or its message is null, because the message is force-unwrapped. It should show an error state with a generic fallback message instead, the same way the other flashcard screens handle it.

In FlashCardMyProgressViewModel there are three request paths. Each one emits GetProgressSuccess, Success or FlashProgressSuccess when the status is true. Otherwise each reads response.body()!!.message to build FlashCardMyProgressApiState.Error. The existing comment on the first branch already admits this relies on a non-null body. A null body, or a null message, throws a NullPointerException in that else branch instead of reaching the UI as an Error. The other flashcard view models have the same pattern and are getting the same treatment, so I want these branches to match them.

I'll use a safe call with an elvis fallback, response.body()?.message ?: "Unknown Error", in all three branches. That keeps Error's non-null String argument. I could add an explicit null check on the body before the else, but the elvis form covers both a null body and a null message in one expression, and it matches the sibling files. I'll replace the outdated comment. A test should fake a successful response with a null body, and one with a false status and a null message. It should assert that each of the three calls emits Error("Unknown Error") rather than throwing.